Several views and dialogs look up their title, text2 and line1 widgets through androidx.media's generated R class rather than the app's own R. This ties the app's layouts to a library's resource ids. Lookups should resolve against the app's own resources so they stay correct if that dependency changes.

In CountdownDialog's builder, both the title block and the headline block fetch the title TextView with androidx.media.R.id.title. Right beside them, message is fetched with R.id.message. So one layout is being read through two different R classes. This probably works today only because the app's resources are merged with the media library's, and its id name happens to match. If androidx.media is dropped or its ids change, this stops compiling. It is also misleading to anyone reading it.

The fix is to use R.id.title in all four places. The behaviour stays the same: title shows first, and headline, when set, overwrites the same TextView and wins. The headline still greys the message. The same swap is needed for title, text2 and line1 in the other dialogs, banner views and adapters. I still need to confirm that dialog_layout and the item layouts declare these ids in the app itself. If they don't, findViewById returns null. A test should inflate each layout and assert these lookups are non-null.